When a parent evaluation is written for a class, ticking the select-all row at the top of the first group should select every parent in every group. Today the other groups' parents do show as checked, but the evaluation is sent without their student account ids, so those parents never receive it. The evaluation should reach all of them.

In EvaluateSelectParActivity, the select-all handler walks mMainMenuData. For each group it stores the group's select-all bean, parentNameBeanAll, in mMapSelectedData keyed by its student account id, but only if that key is absent. It never stores the group's actual members. The checkboxes probably follow some other state, so every row looks checked. But the id string sent with the ScoreRemarkBean is built from the map, so the real parents are missing from it. The fix is to also put each ParentNameBean from getParents() of that group into mMapSelectedData. Putting into a map keyed by student account id means a parent who is already selected, or who appears in two groups, is stored once. I would rather fill the map here than reconstruct members at send time, because the map is what the send path already reads.

The test opens the select screen with three groups and clicks the first group's select-all row. It then opens the second group, below the first one's parents, which should have three parent rows, all checked. Finally it presses textViewRight2 and compares the started activity's studentAccountIds with the exact set 27001 to 27004. Because the comparison is exact, I still need to check how the send path turns the map into that string, so that the select-all beans themselves do not add extra ids.